Tab3TextToggleView hides itself permanently when an ancestor view becomes invisible or gone. It then stays collapsed after the parent is shown again. Re-running its label setup can also leave stale TextView entries in its lists. The toggle should react only to its own visibility changes and rebuild cleanly.

Today onVisibilityChanged ignores changedView. It forces this.visibility to VISIBLE or GONE from whatever visibility it is handed. The framework calls this hook on descendants too, when an ancestor's visibility changes. So hiding a parent container sets the toggle's own visibility to GONE, and nothing restores it when the parent comes back. I return early unless changedView is this view. That keeps the collapse-to-GONE behavior for the toggle's own state. I also call super.onVisibilityChanged first, since the override currently skips it. One thing I want to confirm: setting this.visibility from inside the callback re-enters onVisibilityChanged. It should settle, because the second call sees the value it just set.

Separately, the setup path that loops up to MAX_LABEL fills selectedTvList and unSelectedTvList. Calling it again appends duplicates, and index-based lookups may then hit old views. Clearing both lists before the loop fixes that. The removeAllViews-style cleanup of child views probably needs a look too. Tests should cover three things. Hiding and re-showing a parent leaves the toggle VISIBLE. Setting the toggle itself INVISIBLE yields GONE. Repeated setup keeps each list at MAX_LABEL entries.